The app's screens and fragments derive from several base classes, and each one names the same lifecycle hooks differently. Examples are initViews, bindView, onScreenCreated, setUpScreen, layoutId and getLayoutId. The splash screen InitialScreen should move onto the common BaseActivity and use its hook names. That way every screen follows one contract and is easier to maintain.

InitialScreen currently extends splash.BaseScreen<ItemBinding>, constructed with ItemBinding::bind. It overrides CoroutineScope.initViews(contentView), where it binds ItemBinding itself and pads the root view for the system bars. Other screens are being moved onto shared hooks: bindViews for view setup, initialize for data, and getLayoutResId for the layout. BaseActivity is generic in its state, as MainActivity's BaseActivity<MainScreenState> shows. InitialScreen has no screen state, so I extend BaseActivity<Unit>(Unit) and rename the override to bindViews.

The binding is already created by hand inside the hook, so dropping the ItemBinding::bind constructor argument should lose nothing. I still need to check that BaseActivity inflates the right layout for this screen and calls bindViews with the content view. Code that held a BaseActivity, such as ScreenActionHandler, now has to use BaseActivity<*>. A useful test is to launch the splash screen and confirm that the insets padding is still applied and the consent and timer flow still runs.